The order history on the spot screen shows too little. Each row gives the pair and a bare line of side, price and quantity, and nothing else. The cancel and edit controls are simply hidden. A user looking back at past orders cannot see the order type, whether an order filled or was cancelled, the average fill price, or the fee paid.

Each history row should show the pair, type and side, the order's state, its price, filled and ordered quantity, average fill price, fee and time, like the open-orders list now does.

Today the history adapter `k` reuses the open-orders holder `i.Holder` and calls `bind(order)`. It then null-checks `cancel` and `edit` and sets both to GONE, so the row keeps only what `bind` draws. The open-orders holder is gaining typed fields: `cancel` becomes a TextView, and there are a progress circle and several `SpotInfoItemView` cells for price, quantity, trigger, stop-limit price and time. I can build the history row from those same cells instead of a separate layout. The pair, type and side, price, quantities and time probably come from `bind`, which still needs a check.

The history has no trigger or stop-limit figures of its own. I repurpose two cells instead. `triggerInfo` is retitled "filledPrice" and shows `getAvgPrice()` through `g3.c`. `stopLimitPriceInfo` becomes "orderFee" and shows `getFee()`. Both are made visible explicitly, because `bind` may hide them for plain orders. For the state, I make `cancel` visible and set its text from `r2.A("spotOrderState" + order.getState())`. I clear its listener and make it non-clickable, since a history row must not cancel anything. `edit` stays GONE. The holder now always finds these views, so I drop the null checks. Rows are recycled, so each of these settings has to be applied on every bind.

A test should open the history tab and check the tab title. It should check a filled market sell's type and side, e.g. "Market/Sell", and that its state label reads "Filled". It should also check the average price and fee cells.